Date functions hand JDBC a value based on the internal kind of their result, not on the type the function declares. So EOMONTH, FDMONTH, LDMONTH or CURRENT_DATE can come back as a Timestamp instead of a Date, and DATEADD on a date parameter may not yield a Timestamp. Results should match each function's declared type.

Right now DateTime.getValue() picks the JDBC object purely from its kind field. KIND_DATE gives java.sql.Date, KIND_TIME gives java.sql.Time with the milliseconds added back, and anything else gives Timestamp. ColumnClause calls that after a function evaluates, so a function that computes its result as a full datetime, or keeps a date-only input's kind, leaks that internal shape. The function's declared result type is ignored.

I'll add an overload that takes a java.sql.Types code. DATE, TIME and TIMESTAMP force the matching conversion, and any other code falls back to the kind. The no-arg getValue() maps the kind to a code and delegates, so existing callers are unaffected. ColumnClause then passes function.getResultType(values). The fallback matters because some functions probably declare a non-temporal or unknown type.

Tests should pin down that EOMONTH returns a Date with string "2024-02-29", that FDMONTH and LDMONTH return the right days, and that DATEADD('day', 1, ?) with a bound Date returns Timestamp 2024-02-29 00:00:00.